Liking a comment on a shop's details screen reloads comments for the wrong shop. The comment's own id is used as the shop id, so the refreshed list does not belong to the shop being viewed. After a like, the shop's own comments should reload.

In StoreDetailsAdapter, the like callback runs when the status is 200 and the response code is 0. It then calls getComment(reviewId), passing the id of the liked comment where a shop id belongs. The comment list that comes back is for whatever shop happens to share that number, or for no shop. The adapter has no shop id field of its own. Its context, though, is the shop screen, which carries the shop in its "shopid" intent extra. So I read the extra by casting context to Activity. I also extend the constructor's doc to say the context must be that screen, the same way it already requires the application context to be an AppRequestInfo.

Passing the shop id in through the constructor would be cleaner, but it means changing every caller. The cast keeps the change contained. I leave the message-30 arg1 handling as it is. The test should open the screen for shop 11 and like comment 5. It should then check that commentUp sends commentId=5 and that every commentShop request carries shopId=11.